Several activity test classes each set up fixture data by hand. They open a session, build a TypeFactory, begin a transaction, store instances through a `make` helper, then commit and close. Some tests borrow `make` from the DBF converter test utilities, and others keep their own private copy. This session bookkeeping is copied in every test and tends to drift. I want each test's fixture setup to state only the data it stores, with the transaction handling done in one shared place.

Right now `mdbConvertFillsTheHeaderAndWareTables` creates a Session through `SingleSessionContext`, wraps it in a `TypeFactory`, and begins a transaction. It then stores a User and a Declaration with two Wares, using `make` imported from `DbfFiles`. After that it commits, closes the session, and keeps the Declaration's id for the later `JobRequest.run` call. The DBF, XML-text and PD job tests repeat the same open/begin/commit/close sequence. The XML test also has its own private `make` that loops over name/value pairs with `Util.set`. That makes three sources of the same helper and several copies of the session handling.

I'm moving this into a shared `TestData` utility in the `ujs.engine` package, next to `JobRequest`. Its `make` takes over from the converter-specific one, and it offers `inTransaction` for setup that only has side effects. This test also needs a value back out of the transaction, the Declaration id. For that I'm using `stored`, which takes a lambda that returns a result. The other option is to copy the id out of an `inTransaction` lambda, which only works through a static field or a holder object. The DBF and XML tests do that already because they assign static fields. Here a returning variant reads more cleanly.

Once this is done, the test needs no Hibernate `Session`, `TypeFactory` or `SingleSessionContext` imports. The lambda's `f` parameter is inferred. The method already throws Exception, which probably covers whatever `stored` declares. I should check that `stored` commits before it returns, because `JobRequest.run` opens a new session and has to see the stored rows. The assertions stay the same, so the test passing again shows the refactor kept the behaviour.